The team screen in the OTC section is hard to read and maintain. Its adapter, view holder and tab code call methods with meaningless one- or two-letter names such as `vh.e`, `vh.d`, `tabLayout.x()` and `k(tab)`, and it implements a listener called `TabLayout.c_2`. Nobody can tell what a line does without hunting through the library. The other list screens in the app are moving to the real names from the RecyclerView adapter library and the Material TabLayout API, and this screen should match. Its behaviour must stay exactly the same.

Right now `MyTeamActivity` extends `BaseListActivity<UserTeamInfoBean>` and implements `TabLayout.c_2`. It builds its row adapter as an anonymous `a.f.a.a.a_2` whose `convert` takes an `a.f.a.a.c.c_2`, and it binds each row through calls like `e`, `d` and `g`. From the arguments, `e(id, text)` sets text, `d(id)` returns a view (it gets cast to `ImageView` and has a click listener attached), and `g(id, boolean)` toggles visibility for the VIP label. On the tab side, `x()` returns a new `TabLayout.f` and `o(...)` sets its label. `c(...)` adds a tab, `l()` clears listeners and `b(this)` registers the activity. The three overridden callbacks are `k`, `x` and `h`. Only `k` does anything, calling `presenter.refresh()`, so it has to be the selected callback. Worse, `x` means `newTab` on `TabLayout` and the unselected callback on the listener, which makes the code misleading to read.

The fix is to speak the library's real vocabulary: `CommonAdapter` and `ViewHolder` from the zhy recyclerview adapter package, and `TabLayout.OnTabSelectedListener` and `TabLayout.Tab`. The matching calls are `getView`, `setText`, `setVisible`, `newTab`, `addTab`, `clearOnTabSelectedListeners`, `addOnTabSelectedListener`, and the three `onTab*` callbacks. The sibling adapters (`CommentItemAdapter`, `BaseInfoListFragment`, `FlashInfoFragment`) are making the same move to `CommonAdapter`/`ViewHolder`, so this screen should follow suit rather than wrap the old calls in local helper methods. Helpers would leave two vocabularies side by side. This file used fully qualified names inline instead of imports, so I'll add proper imports for `CommonAdapter` and `ViewHolder` at the top.

The title override also changes. `isTitleVisible()` becomes the public `shouldShowTitleBar()`, which returns false because the header view replaces the title bar. This is probably a rename in the base activity, so I need to confirm that `BaseListActivity` or its parent declares `shouldShowTitleBar` as public. If I get that wrong, the `@Override` fails to compile, or worse, an unannotated method would quietly stop hiding the title bar. Two of the other files also move `InfoRepository` from a `data` package to `repository`. That doesn't touch this file, but it's part of the same sweep and the whole project needs to build together.

The mapping of the callbacks needs care. The body that calls `presenter.refresh()` must end up in `onTabSelected`, and the two empty bodies go to `onTabUnselected` and `onTabReselected`. If I swap them, the list silently stops reloading when the user changes tabs. Order matters in the setup too. The real-name tab is added first, because `getSelectedTabType` maps position 0 to type 1. Listeners are cleared and the activity is registered after both tabs are added. Then `onTabSelected(realNameTab)` is called directly so the first page loads even if no selection event reaches the listener. I'll keep that sequence exactly as it is.

Inside `convert`, the phone row shows `item.getHiddenPhone()`, but its click handler passes the full `item.phone` to `ToastUtils.call`. That split has to survive. The VIP label's visibility is still set on every bind from `!TextUtils.isEmpty(item.vip_name)`, which matters because rows are recycled. I should check that `ViewHolder.setText` accepts the types of `team_count`, `team_direct`, `agree` and `yz` the same way `e` did. If any of those fields isn't a `CharSequence`, the overload resolution could change.

For verification, the project first has to compile with no references to `a_2`, `c_2` or `TabLayout.f` left. A UI test should pin down the following. Opening the screen loads the list once for the real-name tab. Switching to the second tab triggers a refresh, and reselecting a tab does not. Tab labels include the counts from `info`. A row shows the hidden phone number but dials the full one. The VIP label is hidden when `vip_name` is empty, even on a recycled row that previously showed it.